Uploading a data collector configuration file doesn't store exactly what was sent. XML entities in the uploaded text, such as escaped ampersands or angle brackets, get unescaped before saving. The stored config then differs from the user's file and may no longer be valid XML. Uploaded content should keep its entities exactly as sent.

Right now the upload handler in DataCollectorConfigController reads the stream as UTF-8 with IOUtils.toString. It passes the text through StringEscapeUtils.unescapeXml, then round-trips it through the platform default charset before checking for emptiness and saving it. The unescape step is the problem. An entity like &amp;lt; inside an attribute or text node becomes a raw character, so a well-formed config can turn malformed and no longer matches the bytes the user uploaded. Other handling may have added escaping somewhere else, so I'll still check for that, but nothing in this method needs the unescaped form.

The fix is to drop the unescapeXml call and keep everything else, including the default-charset conversion and the empty check. I'm not changing the charset behaviour here, because that's a separate concern. Once the call is gone, the commons-lang StringEscapeUtils import becomes unused and should go too. A test should upload a file containing entities such as &amp;amp; and &amp;lt; and assert that the saved content keeps them unchanged. It should also assert that an empty upload still fails with "File is empty".